When a download fails partway with an I/O error, the task only prints the stack trace and returns. The half-written file stays at the target path, and its streams may stay open. A caller that checks for the file can mistake a broken download for a finished one. A failed download should leave no file behind and no open handles.

Right now the BufferedInputStream and FileOutputStream in doInBackground are declared inside the try block. The IOException catch cannot reach them, so it only prints the trace and returns null. The finally block disconnects the HttpURLConnection, but nothing on the failure path closes the streams or removes what was already written to filePath. I need the cleanup to run only on failure, because on success the file is the result.

I'll declare both streams before the try so the catch can see them. There I close the output stream and then the input stream, swallowing any secondary IOException so it doesn't mask the first one. Then I delete the file at filePath. The output stream is closed before the delete so the partial file isn't still held open. The delete runs even when the failure happens before anything was written, for example when opening the connection fails. That means any file already at filePath is removed too, which matches the intent that no file means no finished download. I ignore delete's return value.

Whether other code still treats an existing file as proof of success needs a look. A test should force an IOException mid-read and assert that the file is gone afterwards. A second test should cover a failure at connect time.